Nothing checks that the coach works from start to finish. A question sent from the "Coach FitApp" screen should get an answer from the AI relay. The question and the answer should then be saved and shown as a conversation. Tests need to prove this without contacting the real outside servers.

Today the activity tests can only tap visible texts, through StartApp.tap. They cannot fill in a field, so the coach's "Votre question…" box is out of reach. The HTTP clients, ChatClient and ApiClient, are built with a plain OkHttpClient, so a coach request would go to the real relay. FoodSearchTest gets around this by starting its own one-off HttpServer and passing a local URL, but that trick does not work for a screen that builds its own URLs. I want one shared local server that answers for the outside services. StartApp.localServer starts it and sets the fitapp.server property. The clients' default builder probably has to honour that property. I also need a type helper that finds the field under a hint or label.

If fitapp.server is already set, localServer returns null and stopLocalServer does nothing, so a server named by the caller is left alone. The test opens Démo, then Coach, then Coach FitApp, types the question and taps Envoyer. It should pin down two lines read back from chat_messages. One is "Vous : Combien de protéines par jour ?". The other is a coach reply that starts by echoing the question and contains "1,6 g par kilo". The server must be stopped in a finally block.